The user-type checks in `UserUtils` should be callable as plain top-level Kotlin helpers instead of through the `UserUtils` object. Callers such as the private-sales use case should switch over so the object wrapper can be dropped, without changing when the CMS cache is cleared.

Right now `CallWsShowPrivateSalesUC` stores the private-sales flag in `Session`. It then clears the CMS cache through `cmsRepository.clearCachedData()` when `UserUtils.currentUserIsVipUser()` or `UserUtils.isFeelUser()` is true. The user checks are moving out of the `UserUtils` object into top-level declarations in `es.braratra.elvatec.util`. The VIP check stays a function, but the Feel check becomes a top-level property, `isFeelUser`. Here that means importing both directly and calling them without the object prefix, and reading `isFeelUser` as a property.

The condition has to stay an OR of the same two checks, so behaviour does not change. I still need to confirm that the top-level versions read the same session state the old methods did. Every other caller of `UserUtils` across the project also needs updating, or the build breaks when the object goes away. A test should pin that the cache is cleared for a VIP user and for a Feel user, and not for a user who is neither.